The media reporting code, and several neighbouring classes in the media agent and on-device NL paths, refer to JSON and media-session types through short, unclear names such as `o`, `z`, `v`, `p` and `s`. No one can tell from reading it what `buildReportJson` puts into the report or how the metadata is read. I want these places to use the real Gson, support-library media and injection API names, so the code reads plainly and can be reviewed and maintained. The report JSON that is built and sent must stay exactly the same.

Today `buildReportJson` creates an `o`, reads the controller's `MediaMetadataCompat`, and checks `metadata.s() == 0`. When the metadata is null or empty, it logs "No meta info found!!" and returns the empty object's string. Otherwise it calls `z` for the type, media id, optional payload, elapsed seconds and timestamp, and `v` to nest the object from `buildMetadataJson`. That nested object is filled through repeated `z(key, metadata.p(...))` calls. From how they are used, `o` is probably a Gson `JsonObject`, `z` its string `addProperty`, `v` its `add` of a child element, `p` `MediaMetadataCompat.getString`, and `s` `size`. None of that can be seen from the names, which is the whole problem.

Keeping a thin wrapper or local aliases around those names would only hide the meaning again. Switching to `org.json` would change how values such as nulls are written. The smallest faithful step is to call the library types by their real names: `JsonObject` with `addProperty` and `add`, and `getString` and `size` on the metadata. That keeps the serialized output as it is. The same mapping appears in the classes that change alongside this one:
- `AudioUtils` moves to `JsonArray.add`, `MediaDescriptionCompat.getMediaUri`, `getIconUri`, `getMediaId`, `getTitle`, `getSubtitle` and `getExtras`, and `Builder.putString`.
- `MediaBrowserHelper` moves to `getString`.
- `OnDeviceConnectionFactory` and `OnDeviceNlStreamObserver2` move to `JsonObject`.
- `OnDeviceNlStreamObserver2` also takes `dagger.Lazy<SummaryReporter>` in place of `a<SummaryReporter>`, both in its field and its constructor.

Every caller that builds `OnDeviceNlStreamObserver2` still needs a look, so the type it passes matches the new constructor. The build configuration also probably needs checking, so that Gson and Dagger resolve under their real package names.

Edge cases should behave as before. When the metadata is null or empty, the method still returns the empty object's string, and `onEvent` still encodes and sends it, as the existing comment notes. A missing metadata key makes `getString` return null. Gson's `addProperty` probably records that as a JSON null, just as the old call did, so missing URIs, artist or subtitle appear in the same way. The payload is still added only when `reporting` is non-null and its payload is not empty. `buildMetadataJson` still guards against null or empty metadata on its own.

A test should pin down the exact JSON string for a populated metadata object:
- the type, media id and payload keys;
- the elapsed value in whole seconds, for example 93500 ms gives "93";
- the timestamp;
- the nested metadata object with URI, album art URI, artist, title and subtitle.

It should also check that null or empty metadata yields an empty JSON object, and that an empty payload is left out. A small check on `OnDeviceNlStreamObserver2.onDmInfoReceived` should confirm that the tracked JSON still carries `"eOnline": false` along with the logging and engine-version entries.